A coroutine body of kind 6 needs to pass its value to a callback, the same way kind 5 already does. Right now the class has no handling for kind 6, so that caller's value never reaches its callback. Add kind 6 and keep the class comment accurate.

Class r picks what it does from its kind in a switch. Kind 5 casts the receiver to z4.l_2, calls e with the value on the dispatcher the body runs on, and returns m4.k_2.a. A new call site needs exactly that behaviour under kind 6. No branch for 6 exists today, so that coroutine would not deliver the value. The simplest fix is to make case 6 fall through to case 5's body. A separate copy or a new class would add nothing, since the receiver type and the return value are the same.

The edge case is the receiver. It has to be a z4.l_2, or the cast fails, so the call site that builds kind 6 needs checking. That site is elsewhere and still needs a look, including whether it switches dispatchers first. I also update the Javadoc to say kinds 5 and 6. A test should drive the flow that builds kind 6 and confirm its callback gets the value.